The adapter that reads and writes a company's page of vacancies no longer fits the rest of the GraphQL layer. It still imports the Apollo runtime and JSON reader/writer from the old package paths. It also refers to the query's page type by its old nested name, which is now `VacancyPage`. The sibling adapters and `VacancyByCompanySlugAdapter`, which delegates to this one, have already moved. This adapter needs to build against the same names so the vacancy-by-company-slug query compiles and parses as before.

Right now `PagedListAdapter9` is declared as `Adapter<VacancyByCompanySlug>`. It pulls `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `ObjectAdapter`, `list`, `nullable`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. Its `fromJson` builds a `VacancyByCompanySlug` from `list`, `size`, `elements` and a further count, and its `toJson` writes one back. The query's nested page class is now `VacancyPage`, and the wrapping data class is now `VacancyByCompanySlugData`. `VacancyByCompanySlugAdapter` already stores a `VacancyPage?` and passes this object to `Adapters.obj`. So this adapter must produce and accept `VacancyPage`, or the call site will not type-check.

The code suggests a shortcut. A file in this same package now declares typealiases for `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and the JSON types, plus a `NullableIntAdapter` val, so I could just drop the imports. I won't rely on that, for three reasons:
- That file aliases `JsonReader` and `JsonWriter` to the apollo3 json classes.
- The sibling adapters import `b6.JsonReader` and `b6.JsonWriter` explicitly.
- `list` and `nullable` are not aliased there at all.

Whether the two reader types are the same class still needs a look. Explicit imports from `x5` and `b6` keep this file consistent with its neighbours and unambiguous.

Behaviour should not move. `RESPONSE_NAMES`, the loop that breaks on an unknown name, and the read/write chain that keeps a null list and null entries as null all stay as they are. Only the type and import names change.

A test should round-trip a page with a null list, a list containing null entries, and absent counts through `VacancyByCompanySlugAdapter`. It should also check that a missing `vacancyByCompanySlug` key still yields null.